The offer notice view no longer compiles against the current IconText API, which has moved the arrow into an end-icon slot. Its preview is also public, like many other top-level Preview functions in the module. That leaks preview-only composables into the package's API and probably causes name clashes. Fix both.

OfferNoticeView passes AppIcons.IcArrowNext20 to IconText through a parameter called icon. The arrow sits after the text, and IconText now names that slot endIcon, so I switch to that argument name. That keeps the arrow trailing rather than leading. I still need to look at the IconText signature to confirm nothing else about the icon's placement or tint changes. Nearby callers of DetailsBottomSheet and StatusText are being moved to renamed parameters in the same way, so this is the same kind of API rename and not a change in behaviour.

The file also declares a top-level fun Preview() with no modifier. Many files in the module declare a top-level function with that same name, and in the same package those would clash at compile time. Making each one private keeps it file-scoped, so the name can be reused and it stays out of the public surface. I could rename every preview to something unique, but that is noisier. @PreviewLightAndDark should still discover private functions, though that is worth checking. A build that compiles and previews that still render are the real check here.